When the app is closed while an audiobook is paused and then started again, the player is gone: the listener has to find the book and the chapter again by hand. The app should remember the last audiobook player as it plays and, once the library content is ready after a restart, open it again on the same chapter and near the offset where it stopped (requirement A12). If the user closes the miniplayer, nothing should be remembered, so the next start does not bring back a player they dismissed. Both behaviours need end-to-end test coverage.

The library controller sets up the item provider, the playlist store and the other providers, but nothing in it saves the player's state or restores it. PlayerStateManager and PlayerStateRestoration exist, but they are written against types the player no longer uses. The manager switches on AudioPlayerGateway.StateContainer.Audiobook and its nested states and sets tocIndex and timeOffset. The restoration builds a PlaybackStartInfo. So I need to bring both onto the current model first: PlayerEventListener.State, the update's audiobookPlayer, and a Position with index and positionInFile. Then I wire them into BookLibraryController. The store writes player_state.json under filesDir on the IO dispatcher, the manager starts, and the restoration runs when the content first becomes ready.

The behaviour I care about is easy to describe and hard to prove in one JVM. A plain test could check that the file exists. That would not show that a fresh process reads it and opens the right chapter. I could reset Provider and the other singletons by hand to fake a restart, but any static I forget would leak across, and the test would pass for the wrong reason. Instead I use Robolectric's sandboxes. Giving the second test a different instrumentedPackages config should make it get its own sandbox, so the app's classes and their static state, livePlayer included, load anew. The package name fi.selbenix.restarted only needs to differ from the first test's config. The test asserts that livePlayer is null at the start, which confirms the new sandbox.

That splits the scenario into two ordered tests in a separate class, RestartRestoresPlayerTest. FixMethodOrder with NAME_ASCENDING puts a_ before b_. The first run needs some way to hand its files to the second. I use a system property that holds a temp directory path. The second test fails with a clear message if that property is missing, for example when it runs alone. I still need to check that system properties really survive between sandboxes as I expect.

In the first run, the test skips to the second chapter, waits until the track title and the 0:01 position label show, and pauses. Saves happen asynchronously, so the test waits until the player reports not playing and the file contains "index":1 before it copies anything. The copy skips on error, much like a real process that dies mid-write and leaves out the file it was writing. In the second run, the test copies the files into filesDir, starts the server, launches the app and waits for AudiobookPlayerActivity. It then checks that the title is Chapter 2, that the index is 1, and that positionInFile is at least 500 ms. That last check proves the offset was restored, and the player did not simply open at the chapter's start. I use a loose bound because the saved position only has to fall within the 0:01 label.

Dismissal needs a check too. Closing the miniplayer should send a NONE state, and the manager then clears the store. I add one assertion to the existing close test in MiniplayerTest. It waits until player_state.json no longer exists, since the clear goes through a coroutine as well.

The tests should pin down three things: the chapter, the offset that is not at zero, and the missing file after a close. Those define the feature, though the first run's wait on "index":1 still ties the tests to how the state happens to be serialized.